In EventFragment, the helper that opens the different event screens (card, puzzle, badge, scratchcard) has an opaque name made of a long hash-like suffix. Nobody reading the fragment can tell what it does or why it is used instead of a plain startActivity. Give it a clear, descriptive name that says what it is for, without changing how event screens open.

Right now, when the fragment handles an event whose type matches CARD, PUZZLE, BADGE or SCRATCHCARD, it calls a static helper in the companion object with the fragment and an intent built for the matching activity. The helper is marked @JvmStatic, logs a "SafeDK-Special" line and returns early when the intent is null. Its name is a long hex-suffixed identifier, and the meaning is unclear. That is the whole problem. The behaviour is fine, but the name tells a reader nothing and makes call sites noisy. I'm renaming it to startActivityWithBrandSafety, which names what it wraps and why. I'm keeping the body, the log text, the null check and the @JvmStatic annotation exactly as they are, so this is a pure rename.

I could inline the call sites as plain fragment startActivity calls, but that would drop the logging and the null guard the helper adds. A rename keeps everything intact. Because the helper is @JvmStatic and public in the companion, I still need to search the rest of the project, including any Java callers, for the old name before renaming. Only this file changes, so probably nothing else refers to it, but that needs a quick check. A test should confirm that each of the four event types still opens its activity and that a null intent is still a no-op.